The test sources are cluttered with fully qualified class names written inline in test bodies, such as java.util.Properties, java.io.FileInputStream, java.io.File, java.util.concurrent.TimeUnit and android.widget.RadioButton. One test class also keeps a private helper that only forwards to Robolectric's shadowOf. This makes the tests harder to read and out of step with the rest of the code, which imports its types. The wanted outcome is a cleanup with no change in behaviour: tests refer to classes by simple name through ordinary imports, and no local wrapper shadows a library method.

In PluginKitJobsTest, the test that checks api.set on "renderconfig.posePredictMS=30;unknown=1" reads display/user_config.properties under mService.getFilesDir(). It builds a java.util.Properties and opens a java.io.FileInputStream on a java.io.File, all spelled out in full, then asserts the stored value is "30". The dof-chooser test does the same with java.util.concurrent.TimeUnit.MILLISECONDS in two ShadowLooper.idleMainLooper calls, and with android.widget.RadioButton when it ticks button_6dof. The file already imports other java.util.concurrent types and android classes, so these inline names are plain inconsistency, not a way around a name clash.

The fix is to add imports for File, FileInputStream, Properties, TimeUnit and RadioButton and use the simple names. Before adding each import I need to check the file for a clashing simple name. Properties and File are the likeliest, for example a project class or another static import with the same name. If any clash exists, that one reference has to stay fully qualified. The try-with-resources around the stream stays as it is, so the file is still closed, and the wait times of 2900 and 100 ms stay exactly the same. The timing around the 3-second point is what the assertNull and the later getNextStartedActivity depend on.

In DriverServiceTest, a private static shadowOf(Looper) only calls org.robolectric.Shadows.shadowOf. I'd rather use the static import of org.robolectric.Shadows.shadowOf than keep the wrapper. The existing call shadowOf(looper).idle() then resolves to the library overload with no other change. The removed helper returns ShadowLooper, so if nothing else uses ShadowLooper or Looper, those imports may become unused. That still needs a look.

No new test is needed, since behaviour must not move. The existing assertions already fix the meaning: the saved property value, no activity before 2900 ms, the SIX_DOF callback after the radio button is checked, and the DriverService looper idling. The check is that everything compiles and these tests pass unchanged.